The station board tests are flaky. A board replaces all its rows at every full minute of the app's clock. If a test taps a row right as the minute turns, that row is gone and the tap is lost. The tests need to pass no matter when in the minute they run.

The board's rows are rebuilt at each full minute of the app's clock (TickerStartCoroutine reads it through DateTimeUtils). Tests that open a board and then tap a row therefore race the wall clock. Near :59 seconds the rebuild can land between finding the row and clicking it. I could retry the tap or wait until a fresh minute starts. But pinning DateTimeUtils to a fixed Clock at the start of the current minute is more direct. The shared helper pinClockToThisMinute does this, so the next boundary is a full minute away and no test runs that long.

In this class, every test opens boards. So I pin the clock in a @Before and restore it with DateTimeUtils.setSystemClock in an @After. Restoring matters because the pinned clock must not leak into other tests. PushAlertKindsTest and NearbyStopsTest only need the pin in the specific tests that tap board rows. They still restore the clock in their own @After.